The expansion (OBB) file name is built with a hard-coded version number, "main.20914003.<package>.obb", in two places. One is the lookup that finds assets inside the expansion file. The other is the startup check that decides whether to launch the downloader. Each new build with a different OBB version means editing both literals by hand, and they can drift apart. I want the version in the expansion file name to come from build configuration, so both places always agree. Small local-naming cleanups in the same code are welcome too.

Today _FindAssetInExpansion builds the OBB path from external storage, then "/Android/obb/<package>/", then the literal "main.20914003.<package>.obb". MainActivity.checkObbFile passes the same literal to KrmListeners.ObbDoesFileExist, and it launches the downloader with the bare request code 5555, which onActivityResult compares against. These are two copies of one magic number in different files. If they differ, the check can pass while the asset lookup opens a file that is not there, or the reverse. I will take the version from BuildConfig.OBB_VERSION_CODE in both places.

Putting the value in the build config keeps it next to the version information the build already owns. A shared Java constant would still need hand edits on every release. I still need to make sure the build script actually defines OBB_VERSION_CODE in BuildConfig for every variant, and that it holds the same value the old literal held. Otherwise existing installs will look for a file name that does not match what is on the device. I will also name 5555 as OBB_DOWNLOADER_RESULT, so the start call and the result check cannot diverge.

While I am here, I will drop the Hungarian-style "m" prefix from the locals mApkPath and mApplications, since they are not fields. I will return am.openFd(item) directly, and in MainActivity I will remove redundant final aliases such as dialog and keyInput. I need to confirm that alertDialog is effectively final before the inner Runnable uses it directly. A test should check that the OBB name built from BuildConfig matches the file the downloader places. It should also check that returning with OBB_DOWNLOADER_RESULT re-runs checkObbFile.